The chat screen no longer builds against the current chat list adapter, the image strip adapter and the navigation arguments. It still uses the adapter's old constructor parameter names and method names, and it reads an image URL argument where the screen now receives a query. The chat screen should compile again and keep its behaviour: show the conversation, take the opening query it was navigated with, refresh the adapter's state on resume, close open menus when a model is picked, and show up to three attached images.

Today `createAdapter` builds `ChatAdapter` with named arguments `billingManager`, `imageUpdate`, `scope`, `imageUrl`, `onItemClicked` and `strictLlmPicker`, and it reads `args.imageUrl`. The resume hook calls `setPremium`, and `onLlModelChosen` calls `hideLlmMenu`. The adapter's constructor now expects `helper`, `listener`, `lifecycleScope`, `initialQuery`, `onItemClick` and `premium`. Its refresh and menu methods are now `setStreaming` and `dismissPopups`. The arguments carry `query`. `updateImages` takes a `List<Any>` and calls `submitList` on the images adapter, but that adapter now exposes `setItems` for a list of strings. None of this compiles any more.

I am keeping the fix narrow. I rename the arguments one for one, pass `args.query` as the initial query, and tighten `updateImages` to `List<String>` so that the trimmed list fits `setItems`. The base fragment builds the adapter through `createAdapter(billingManager)`, so only this override changes. I keep the existing values: `isNewChatMode()` still feeds the flag now called `premium`, and `billingManager.isPremium()` still feeds the resume refresh, now `setStreaming`. The new names do not obviously match those values, so that mapping still needs a look in the adapter before I rely on it.

In `updateImages` I keep the trimming to three images, while the visibility checks still use the full list. That way five paths show three thumbnails and still disable the add button, as the comment says. An empty list must still show the placeholder group. A Robolectric test should open the fragment with default arguments, send a message, and confirm that the outgoing and incoming rows are both saved and shown. That proves the adapter is wired correctly through the base fragment.